The list-update code notifies the RecyclerView adapter through calls named only `a` and `d`, and `OptionAdapter` overrides single-letter methods instead of the real RecyclerView callbacks. Nobody can tell which notification is sent. The calls should use the standard RecyclerView adapter API names so that inserts and removals are readable and correct.

Right now `ItemListUpdater` walks the new visible list and calls `adapter.a(index, 1)` for each item that is not in the current list. It then walks the old list and calls `adapter.d(index)` for each item that is gone. The comments say what the indexes mean: new-list positions in ascending order for inserts, and old-list positions from highest to lowest for removals. They do not say which notification each call sends. Going by the argument shapes, these are a single-item range insert and a single removal, so I'm mapping them to `notifyItemRangeInserted(index, 1)` and `notifyItemRemoved(index)`. I'm keeping the loops and the index logic as they are, including the duplicate-maps-to-first-index behaviour, because only the naming is wrong.

The same renaming has to happen in `OptionAdapter`. Its overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and its own `b`/`d` calls become `notifyItemRangeRemoved` and `notifyItemRemoved`. Other files probably use the same short names and still need a check. A test should confirm that an insertion and a removal each reach the adapter as the expected notification at the right position.